The allowed-applications screen returns the apps' display labels where package names are expected. Whatever consumes the selected and unselected lists therefore gets names that don't identify any app. These methods should return real package names, so that choosing which apps are allowed actually works.

Right now getSelectedPackages and getUnselectedPackages walk the adapter's items and add item.label for each selected or unselected one. Their doc comments even say they return labels. Yet the methods are named for packages. The selected list also mixes those labels with this app's real package name from AppClass.instance.getPackageName(), and the contains check against that name compares a package name to labels. Consumers that route or exclude traffic by package are probably fed a list of strings that matches nothing. The fix is to read item.packageName instead and correct the comments. That keeps the labels for display only. I prefer this to renaming the methods, because callers want package names.

The edge cases stay as they are. An empty selection still yields an empty list. When the own-app check runs, it now correctly avoids a duplicate if this app itself is selected. Callers and any saved settings still need a look, since values stored earlier may be labels. A test should check that both lists contain package names and that the own package appears exactly once in a non-empty selection.